On the Before window, the visits screen never shows anything after a render request. When a visit is selected, or when loading the visit list fails with a non-200 status, nothing happens: no visit detail is displayed and no error message appears. The user should see the selected visit, or an error message when the server call fails.

Rendering here works by an action name. fWD_render is called with a string, and demandeMAJAffichage then compares vWD_gsAction against each known action to pick the UI routine. Right now every action name is the empty string: the row-selection path renders "", the error path renders "", and both branches in demandeMAJAffichage test for "". So the error path lands in the first branch and runs fWD_uI_Visit, not fWD_uI_ErrorVisitsList, and the second branch can never be reached. I'm probably also going to find that the blank action is not treated as a real request anywhere, which would explain why nothing shows at all. The fix is to give each render call a distinct name, "UI_Visit" and "UI_ErrorVisitsList", and to match on those same literals in demandeMAJAffichage. Keeping the strings identical on both sides is the whole point. Other placeholder "" calls, such as the one passed to n0.a, are a different concern and I leave them alone.

The same empty-name pattern appears in the Visits window, where there is also a "UI_GetVisit" branch, and in the internal visit-patient window, which needs "UI_remplissage", "VisitDeleted" and "VisitNotDeleted". Those need the same treatment.

A test should cover the error path. When the server returns an error, a toast should appear starting with "An error occured while getting Visit.", the refresh flag on the list should be false, and the list should stay empty.